The feed ad presenter no longer builds against the common app library. It still treats the app's constants holder as if it were the running application. It uses it as a Context for dp sizes and image loading, and asks it for the user id and for VIP status. It also opens an old web page screen using extra names that the current one does not read.

The presenter should build again. Feed ads should still be hidden for VIP users and when the feed switch is 0. The permission and privacy links in the app info row should open the app's web page with the right URL and title.

Today the presenter reaches for `AppConstants.instance` or `AppConstants.getInstance()` in several places. It passes it as a Context to `DeviceIdUtil.dp` for the GDT logo size and to every `Glide.with` call. It asks it for `getUserId()` when building the `AdSlot`, and reads `isVip` from it in both places that decide whether to load or show a feed ad. The switch is read through `FlowGroupConfig.getConfig().getAdXxlSwitch()`. The compliance links start `WebViewActivity` with "Url" and "Title" extras. The load path also computes a `height` from `DeviceIdUtil.adjustScreen(activity)` that nothing uses. Only `width` goes into `setImageAcceptedSize(width, 0)`.

The cause is that `AppConstants` is now a plain Kotlin object. It holds `APP_NAME` and a static `isVip` flag, with no instance, no Context and no user id. So each of those roles needs a different owner. The application context comes from `AppContext.appContext`. The user id comes from `UserManager.getInstance().getUserId()`. VIP status is read directly as `AppConstants.isVip`. `FlowGroupConfig` now declares `adXxlSwitch` as a Kotlin property with a companion `getConfig()`, so the presenter reads it as `adXxlSwitch`. The web page screen the app uses is `WebActivity`. I still need to confirm in that class that it reads "web_url" and "web_title". If the keys differ, the link would open a blank page with no title.

For the Context I keep the application context rather than switching Glide to the activity the presenter already holds. `Glide.with(activity)` would tie image requests to the activity lifecycle, which is a behaviour change this task doesn't call for. The logo size is density-based, so computing it from the application context gives the same result as before. I delete the unused `height` rather than port it, since its value never reached the ad slot. The comment above the compliance block should name the new screen and extras so it doesn't mislead.

Several edge cases follow from the new defaults. `getConfig()` falls back to a fresh `FlowGroupConfig` when `ConfigHolder.flowGroupConfig` is null, and `adXxlSwitch` defaults to 1. Before the server answers, feed ads therefore load, and only an explicit 0 hides them. `isVip` is always false in this build, so the VIP branch only matters once something sets it. `AppConfig.getCodeId()` returns an empty string when the build sets no `AD_FEED_CODE_ID` meta-data. In that case the log line prints an empty id and the load will probably fail through the SDK's error path. The user id may be empty too, which the builder probably tolerates, but that needs a look. The `complianceInfo` URLs are nullable and go into the bundle as-is, so `WebActivity`'s handling of a null URL also needs checking.

Alongside this file, `FlowGroupConfig` needs the switch property and the companion accessor, and `AppConfig` needs `getCodeId()`. The presenter also depends on `EventReporter` and `SingletonHolder` existing in the shared package, and on `AppConstants` exposing `isVip`. Any other callers of `AppConstants.getInstance()` or `WebViewActivity` elsewhere in the project will probably break the same way and need the same treatment.

A test should pin down the gating. With `isVip` true, or with `adXxlSwitch` at 0, the container is hidden and nothing loads. With default config and a non-VIP user, a load starts. Another test should click the permission and privacy views and assert the started intent targets `WebActivity`, with "web_url" holding the matching compliance URL and "web_title" holding "权限列表" or "隐私政策".